The observer class that drives several account screens no longer builds against the rest of the project. It still points at an old budget-billing adapter, an old "common message" lookup, and an old compact-number formatting call, none of which match what the project now provides. The level-pay contract list, the generic message alert and the pre-login payment success message should keep working exactly as before. They should use the names the rest of the app has moved to, so the class compiles and these screens render correctly again.

The dispatcher has three spots that are out of step with the project. The level-pay case fills `recyclerView2` with a `BudgetBillingAdapter` imported from `budgetadapters`. The alert case builds `label` from `getString(R.string.Common_Message)` and then passes that text into `fragment.getMlString(...)`. The pre-login payment case formats `paidAmount` through `CompactNumberFormatter.INSTANCE.format(..., 2)`. The surrounding code has already moved elsewhere: the other dispatchers now call `SnackbarHelper.Companion.show$default`, and `MetricSystemLoader` replaces an old settings loader. So the same kind of realignment is needed here.

For the contract list I switch to `budget.BudgetAdapter`. It takes the same `contracts` list and `requireActivity` arguments, so nothing around it moves. For the alert, `getMlString` probably expects a resource id, as `ResourceStrings.getMlString(R.string.ML_Account)` does elsewhere. I pass `R.string.Common_Message` directly rather than the already-localized string. That lookup then goes through the ML table instead of treating the displayed text as a key. I leave the `label` computation and its null check in place for now. They become unused, though, and could be dropped later. For the success message, the formatter is reached through `CompactNumberFormatter.formatter.formatCompact`, still with `paidAmount` and the same `2` argument. The result is still wrapped in `String.valueOf` and substituted for "[amount]" as before.

The remaining imports in this file are probably fine, but I should check that `budget.BudgetAdapter` and the formatter's new member really exist with these signatures. I should also check whether other callers still use the removed names. For testing, I want to confirm the class compiles and the level-pay screen lists contracts. The Common_Message alert should show its multilingual text, and the payment success message should show the compact amount in place of "[amount]".